The main-thread dispatch helper that presenters use to hop back onto the UI context is being consolidated under the shared app utilities object in app.util. The card issue activation confirmation presenter, along with the reissue OTP, block/unblock, issue cost and ORS confirmation presenters, still imports and calls the old UiHelpers entry point. Every presenter should use the consolidated location, so that the old helper can be retired without breaking the build. Behaviour must not change: the same view updates must run on the main context after each result branch.

This presenter launches the confirmation request and branches on the Result. Success marks the code confirmed, submits PLASTIC_DELIVERY and flashes the PIN. Failure maps each error to a shake, a snack, an info dialog or the completed state. InternetConnectionError and Exclusion shake the PIN and re-enable confirm. Every view touch is wrapped in UiHelpers.withMainContext, sometimes nested, as in the CardIsBlocked branch inside the Failure block. The need is not a bug in that logic. The helper is moving to AppUtils, and each caller has to follow it.

I want a plain rename of the qualifier at each call site plus the import swap, and nothing else. I could leave a deprecated alias on UiHelpers that forwards to AppUtils, but that would keep two names alive and would hide stragglers. I could also pull the dispatch into a presenter base method, but that would change structure across many classes for no gain here. I still need to check that AppUtils.withMainContext has the same suspend signature and the same dispatcher as the old one, because the nested calls and the blocks that return Unit depend on that. I will deliberately keep the existing mix of viewState. and viewState?. untouched so that the diff stays a rename. The same edit applies to CardReissueOtpPresenter, CardBlockUnblockPresenter, CardIssueCostCoroutine and ConfirmationPresenter. The rest of the project probably has more callers, and a search for UiHelpers should reach zero before the old object goes.

The compiler mostly guards this. Existing presenter tests should still pass unchanged. Any test that pins down behaviour should cover the main branches. Success should still trigger flashPinSuccess and the event. A CardIsBlocked failure should still show the info dialog. An InternetConnectionError should still call shakePin, setConfirmEnabled(true) and showSuccessAnimation. All of these should run on a test main dispatcher.